The screen tests for version B each carry their own copies of the same small helpers. One reads a TextView's text from a view or an activity. Another clicks a button inside a row or popup and waits for the toast. A third registers a fresh phone and logs it in during setUp. ShoppingCartTest, Commodity_ActivityTest and MyorderFragmentActivityTest all repeat these, with slightly different names such as "said" against "toast". The shared helper only handles toasts on activities. These helpers should live once in the shared test support, so the tests read alike and stay in step.

Today ShoppingCartTest defines private text(View, int) and text(Activity, int), the second of which goes through the decor view. It also defines said(View, int), which resets ShadowToast, clicks, idles until a toast appears and returns its text. Its setUp builds a phone with Screens.phone(), registers it with "secret1" and logs in for the uid. Commodity_ActivityTest and MyorderFragmentActivityTest hold near-identical copies. Screens.toast only accepts an Activity, which is why each test wrote its own view variant for popups and list rows.

The cause is that Screens is missing the view-level forms, so the tests work around it. My fix is to widen Screens. I add text(Activity, int) and text(View root, int), and overload toast with a View root version that the Activity version delegates to through getDecorView(). I also add a newUser() that registers a fresh phone and logs in, returning the uid. The phone generator moves to Tests.phone(), so Screens drops its Random import. I keep the name toast rather than said, since Screens already uses it. One overload pair serves activities, popups and rows without a separate name for each.

In ShoppingCartTest I delete the three private helpers and the register and login imports, along with the Activity and TextView imports. I import Screens.text statically, call toast where said was, and set uid with Screens.newUser(). Overload resolution needs care. The cart is an activity and list.getChildAt(0) is a View, so both text overloads get used and each must resolve cleanly. The picker passed to toast is a View from the popup's content view. Commodity_ActivityTest and MyorderFragmentActivityTest get the same treatment. MyorderFragmentActivityTest's ship also needs Tests.apiB, which probably must exist in Tests. I still need to check the other test files that call Screens.phone().

Behaviour has to stay exactly the same. The toast helper must still reset ShadowToast before clicking, so an earlier toast isn't returned. The assertions, such as "已加入购物车", "删除成功" and "总价：￥345.00", must pass unchanged. If those tests still pass against the test server, the refactor is sound.